The multi-item list adapter no longer compiles against the current layout of the app's packages. The payout item and the settings header data model now live under the app's own package tree. Other classes, such as the profile row holder and the voucher bindings, already refer to the payout item there. The shop header binding also exposes its root view under a different field name than the one the adapter reads. The adapter needs to point at the current classes and fields so that the settings header row and the profile rows build and still respond to taps.

The adapter still imports PayoutItem from the old profile package and HeaderData from the settings package. Neighbouring code has moved on. The new profile view holder, the voucher base binding and PayoutActionBinding all import app.profile.PayoutItem. So the adapter's PayoutItem no longer matches the type those holders and bindings take, and the import needs to point at app.profile. HeaderData probably moved in the same way, to app.header, and I'll repoint that import too. I should check that SettingsViewHolder.bindItem now expects that type.

The other break is in bindSettings. It casts the holder's binding to ShopHeaderBinding and reads binding.rootLayout to attach a ClickHandler. That binding's root field is probably now called layoutRoot, the same name the search-filter badge binding uses. I'll read layoutRoot into the same local variable and leave the null checks and the ClickHandler wiring as they are, so tapping the header still reaches the same handler. I'd rather not add an alias field on the binding just to keep the old name, since binding classes should mirror the layout. I'll also check whether other adapter methods touch rootLayout on this binding.

The remaining imports (ProfileViewHolder, SettingsViewHolder and the rest) stay as they are. A test should bind a HeaderData through bindSettings and check that a click on the binding's layoutRoot goes to the adapter's handler. It should also check that a profile row built with app.profile.PayoutItem binds through ProfileViewHolder without a cast failure.